The payment state classes in the checkout package use mixed naming. Some put "Payment" first, some put it last, and some leave it out. The field that holds the payment method is also named differently from one state to the next. The checkout package is being brought to one consistent scheme. The payment-sheet state observer must follow it, or it no longer builds against the renamed states. After the update, every payment state must still drive exactly the same UI as today: card form, biometric prompt, BLIK, PayPal, redirect, QR, await, voucher and fake-door handling.

The observer is one large `when` over `PaymentState`. Each branch matches a concrete state class from `app.checkout` and then reads that state's payload. Today it matches `AwaitState`, `BiometricPaymentState`, `BlikPaymentState`, `CardPaymentState`, `FakeDoorState`, `PayPalState`, `QRActionState`, `RedirectState` and `VoucherState`. The card, PayPal, BLIK and redirect branches read a `paymentMethod` property. Other branches already read `method` or `action`.

Those classes are being renamed in the checkout package. The sheet listener already constructs `PaymentBiometricState` and `PaymentCardState`, and it now posts through `setValue` instead of the short `l` helper. So the observer has to match the new names: `PaymentAwaitState`, `PaymentBiometricState`, `PaymentBlikState`, `PaymentCardState`, `PaymentFakeDoorState`, `PayPalPaymentState`, `QrActionPaymentState`, `RedirectPaymentState` and `VoucherPaymentState`. It also has to read the renamed payload properties. Card, PayPal and BLIK expose `method`. The redirect state exposes `action`.

I could add typealiases under the old names and leave this file untouched. I won't. That keeps two names alive for every state and hides the inconsistency the rename is meant to remove. The observer is the main consumer of these types, so updating its imports and `is` checks directly is the honest fix.

I keep each branch body the same, apart from the receiver names, and the per-state behaviour with them. The card branch still builds the component from the factory and clears `cardContainer` with `removeAllViews()` before adding the form. I update the comment that cites the old class name so it stays accurate. The biometric branch still hides `loadingPopup` before the prompt check. The fake-door branch still reads the order id from `orderState`. Other states in the import list, such as `CloseScreenState`, `ExternalPaymentState`, `GooglePayStateState`, `StoredBcmCardPaymentState`, `Twint` and `Vipps`, are not renamed here, so their branches need nothing. Whether `GooglePayStateState` is renamed elsewhere still needs a look.

The redirect branch is the one edge I need to check. It now hands `paymentState.action` to `fragment.handleRedirect`, while the PayPal branch hands a method to the same call. `handleRedirect` probably has an overload, or takes a common type, that fits both. I need to confirm that the `action` value of the redirect state resolves to the intended overload, and not silently to a different one. The QR and await branches already read `action` and keep doing so. The voucher branch keeps reading `method`.

Beyond this file, every other `when` or `is` check on these states needs the same update, and so does anything that posts them. The build will surface most of these, but string references in logs or analytics would not, so they are worth a search. For tests, I want one case per renamed state that drives the observer and checks the resulting UI: the biometric prompt path, the card form with exactly one view after two card states in a row, BLIK, PayPal and redirect both reaching `handleRedirect` with the right argument, QR and await components receiving the action, and voucher and fake-door taking their order-id-dependent paths.